The list adapters implement RecyclerView's adapter callbacks under the unclear names a, g and f, and onCreateViewHolder takes a RecyclerView rather than a ViewGroup. This makes them hard to read. It also means they do not match the real Adapter contract the framework calls. They should use the standard callback names and parameter types.

In SongListAdapter, a() returns songList.size(). g(RecyclerView, int) inflates view_music_list_item, binds it with MusicListItemBinding and wraps it in a SongViewHolder. f(ViewHolder, int) casts the holder to SongViewHolder and binds it using the lifecycle observer. Each is marked @Override, so the base Adapter probably declares these same short names. The actual RecyclerView.Adapter calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). I rename the three methods to match and widen the parent parameter to android.view.ViewGroup. The body only checks it for null, uses getContext() and passes the parent to inflate, so ViewGroup is enough. I don't add forwarding wrappers that would keep both names, because that would leave the confusing surface in place.

The same rename applies across the sibling adapters: PlaylistBannerAdapter, MixedListAdapter, ScoringRecordAdapter, PlaylistAdapter and RecordingDataListAdapter. PlaylistSongEditAdapter additionally switches its base class to RecyclerView.Adapter and its lifecycle type to LifecycleOwner. The Adapter base that SongListAdapter extends still needs a check that it declares these names, otherwise the @Override annotations will not compile. A test should check that getItemCount equals songList.size(), and that onCreateViewHolder, given a plain ViewGroup, returns a SongViewHolder whose item view is not attached to that parent.